Photo uploads for repairs and for events behave the same way: one photo at a time, a progress notification, a failed photo skipped with its row kept, and the service stopping after the last one. Today that behaviour is written out twice in two services, so any fix to progress, skipping or finishing has to be made in both and can drift. I want the repair upload to share the event upload's behaviour, while keeping its own notification so both can show at once.

UploadEventPhotoService keeps its upload state private: the runnable that calls callSaveEventPhoto, the handler, eventPhotoArrayList, the count index that moves past failures, progress, startProgress and eventPhotoId. callSaveEventPhoto is private too. The repair service keeps its own copies of all of these plus its own callback, completion branch and onSuccess. The only real differences are the request it sends and the notification id, so the duplication is the problem.

I want the repair service to extend the event service. It then needs to reach that state and override the per-photo step, so I relax these members and callSaveEventPhoto to package access. Both services sit in the same services package, so that is enough, and it is narrower than protected. The override sends saveRepairPhoto while count is below the list size and otherwise defers to super, which reaches the shared completion branch. Because the runnable calls callSaveEventPhoto, it dispatches to the override. The notification id is already package-visible, so the subclass constructor can set it to 2.

Reusing onSuccess depends on SaveRepairPhotoModel extending SaveEventPhotoModel, which is being arranged. I still need to check that the repair request builder sets eventPhotoId, because onSuccess deletes by it. I also need to check that the repair intent's extras, such as repairId, are read where startup runs. A test should pin down three things: photos upload in order, a failure is skipped with its row kept, and the last photo ends at 100, cancels id 2 and stops the service.